The memory-cache provider's public lookups for catalog, book detail and related recommendations are called `a`, `b` and `c`. That makes callers and cross-file comments hard to read and easy to get wrong. They should have names that say what each one returns.

Right now LightningMemCacheProvider exposes three public methods, `a`, `b` and `c`. Each takes a bookId and returns an Observable built with Observable.create. They emit a CatalogBean, a BookDetailBean and a List<RelatedRecommendBean> respectively. The delegate chains each of them with the matching dbProvider method, and comments in the DB and network providers point at `LightningMemCacheProvider.a` and `.c` by letter. Nothing in the name ties a letter to a data type, so a reader has to open the method to learn which cache it reads.

I'll rename them to getCatalog, getBookDetail and getRelatedRecommend, which mirror the delegate's own method names. The bodies stay as they are, so cache keys and emission behaviour do not change. The three delegate call sites and the two comments in LightningDBProvider and LightningNetworkProvider must be updated in step with the rename. The dbProvider methods keep their letter names for now. A compile plus the existing delegate tests, if any exist, should be enough; nothing functional needs new pinning.